In the Elo calculation class, the cooperative and semi-cooperative rating methods, CalculoCoop and CalculoSemiCoop, take a list parameter named `cart`. That name says nothing about what the list holds: each player's result, where 1 means the player won. Anyone reading or calling these methods has to trace the logic to understand the argument, and it is easy to pass the wrong list. The parameter should be named for what it represents, so these methods read consistently and are easier to maintain. Rating results must not change.

CalculoCoop takes `puntos` and a list called `cart`. For each player it builds a one-on-one match against a virtual opponent rated from `minimo`. It pushes `cart.get(i)` as the player's result. The opponent gets 2 when the player's value is 1, and 1 otherwise, because only 1 counts as a win. CalculoSemiCoop scans `cart` to see whether it holds both a 1 and some non-1 value. In one branch it returns `puntos` unchanged. Otherwise it forwards `cart` to CalculoSimpleEquilibrado as its result list. In both methods the list carries win/loss outcomes per player, so `cart` is misleading.

I am renaming the parameter to `ganador` in both methods and updating every use inside their bodies: the loop bound, the `get` calls and the forwarded argument. I am not reworking the list's type or meaning. Changing it to booleans, for example, would alter the contract with CalculoSimpleEquilibrado, which still expects integer results where 1 is a win. A parameter rename in Java does not affect callers, because arguments are positional. So nothing outside these two methods has to change. I should still search for any other use of `cart` in these bodies so none is left behind and the build stays green.

There are no behavioural edge cases, since the logic is untouched. A test should confirm that identical inputs produce identical outputs before and after. Useful cases are CalculoCoop with a mix of 1 and non-1 results, and CalculoSemiCoop with all-win, all-loss and mixed lists. Together these cases check both the unchanged-return branch and the delegation path.